AppStore cannot hold everything the subscribe configuration returns. When LuxCommonVpnUtil.initSubscribeUrl decrypts its reply, it also gets the protocol, an ad flag, a rating flag, initialization secrets, an AdMob id and a minimum interval. None of these can be stored today, so the call does not compile and the settings are lost. They need to be persisted so the callback and later reads get them back.

AppStore already exposes most of its state as delegated properties on `store`, for example `currentLocalYamlUrl`, `currentServerYamlUrl`, `isUseLocal` and `protocolStatus`. LuxCommonVpnUtil is moving to the property style (`baseUrlJson`, `currentBaseUrl`, `subscribeUrl`). Its subscribe branch, however, still calls setter-style methods: `setProtocol`, `setAd`, `setRatingEnabled`, `setInitialization(csSecret, encrypted, encryptedAndroidKey)`, `setAdMobAdId` and `setMinIntervalSec`. AppStore has none of these. I want to keep that call site as it is, since its comment promises the values are written before the profile is added or the callback runs.

For the protocol I only delegate to `protocolStatus`, so there is still a single source. For the rest I open the same `FILE_NAME` SharedPreferences and write each value with `apply()`. The keys are `key_ad`, `key_rating_enabled`, `key_cs_secret`, `key_encrypted`, `key_encrypted_android_key`, `key_admob_ad_id` and `key_min_interval_sec`. The three initialization strings go in one edit so they are saved together. I still need to check that these keys don't clash with existing delegate keys in the file.

A test should write each value through its setter and read it back from the same preferences file. It should also confirm that `setProtocol` changes `protocolStatus`.